When the default scene is deleted, a replacement default should be chosen, but sometimes the deleted scene is picked again and a stale ID is left as the default. Separately, undoing snippet changes with no snippet crashes instead of doing nothing. Both paths should behave sanely.

When a scene is removed and it was the default, the code loops over Util.sortBackward(Game.getGame().getScenes()) and makes the first element the default. The comment says the loop only exists to take that first element. But the scene being deleted may still be in getScenes() when this runs, and if it sorts first it becomes the default again, pointing at a scene that is going away. I skip any entry whose getID() matches the deleted scene's ID and take the next one. That keeps the loop shape and the ordering. If no other scene exists, nothing is assigned. What the default should be in that case still needs a look, since the old ID may be left in place. Tests should cover deleting the first-sorted default scene among several, and deleting the only scene.

undoSnippetChanges calls snippet.setTo right away, so a null snippet throws. Whether callers can pass null is probably caller-dependent, but returning early is harmless. A test should call it with null and expect no exception.